The free-space check before an export underestimates JPG exports. For JPG, the size target applies to each page's file, but the estimate counts the target only once for the whole document. A multi-page JPG export can therefore pass the check and then run out of disk. JPG estimates should scale with the page count so that such loads fail up front for insufficient space.

Right now estimateOutputBytes returns twice the sizeLimit's bytes whenever a target is set, and twice 2 MB per page when none is set. The factor of two covers the work copies plus the output. That is correct for a PDF, where the target bounds the whole file. For a JPG export, though, each page gets its own file, and the target limits each of those files separately. A three-page JPG export with a target can therefore need three times the estimated space. I'll keep the no-target path unchanged. When a target is set, I'll multiply it by pageCount only if the format is ExportFormat.JPG, then double the result. I'm not folding pdfOverhead into this estimate; that's a separate concern.

The test should use a document, probably "d1", with three pages; the fixture still needs a look to confirm that. It sets the JPG target to a quarter of locator.getFreeSpace() and loads the document through PageCache. Under the old estimate that target passes the check. Under the new one it needs six quarters of the free space, so the CacheKey entry has to be a FailedEntry whose reason is InsufficientSpace.